The column metadata in the domain classes, Currency among them, marks each column with a flag called NOT_VISIBLE or IS_VISIBLE, or with a bare 0 or 1. That flag really says whether a column may be left null. The name misleads anyone reading or extending the schema. The meaning should be stated plainly and the same way in every domain class.

In Currency, every ColumnProperties entry (_ID, CODE, SYMBOL, EXCHANGE_RATE, ORDER) is built with NOT_VISIBLE. Other classes use the same flag or just pass 0 and 1. GenericCost's own comment on ING_DMOD calls it "the only column marked IS_VISIBLE", and ING_DMOD is set only on update, never on insert. So the flag marks whether a column can be empty, not whether it is shown. Receipe and Menu pass 1 for optional columns like the image and the modification date, which confirms the same reading. I want named constants on ColumnProperties that say NULLABLE or NOT_NULLABLE. They belong on ColumnProperties rather than on Domain, so the meaning lives next to the type that uses it and classes that passed raw ints switch too.

Every Currency column is required, so all five become NOT_NULLABLE. The values must match the old ones exactly: NOT_NULLABLE has to equal the old NOT_VISIBLE and 0, and NULLABLE has to equal IS_VISIBLE and 1. Otherwise validation or schema building changes without anyone noticing. I still need to look at the other domain classes and at whatever reads this field. Once nothing references the old visibility constants, they can go. A test should check that each class's nullable and non-nullable columns come out the same as before.